The job tests keep several separate ways to start a screen while keeping its controller: a PlaceSteps helper, OrderForm's own open, and hand-written Robolectric setup in some tests. These should be merged into one set of helpers in the shared test base. That way every test starts screens the same way, and the boilerplate Intent argument can be dropped when nothing extra is passed.

AddressJobTest currently imports open, openNext and tapRow statically from PlaceSteps. It starts LocationActivity by building an explicit Intent from RuntimeEnvironment's application. MapShareJobTest does the same for AddAddressActivity. OrderForm has its own open that checks nextIntent. OrderDetailsJobTest calls Robolectric.buildActivity, setup and settle by hand. JobTestBase's start only returns the activity, so it cannot pause or resume it.

I'm moving open(cls, intent), open(cls), openNext(cls) and openNext(from, cls) into JobTestBase, all returning the ActivityController. Then start becomes a thin wrapper over open. The tests already extend JobTestBase, so the static PlaceSteps imports can go and the inherited methods resolve directly. I still need to check where tapRow lands, and whether PlaceSteps keeps any users or can be deleted.

The one-argument open must build the same plain Intent the tests built before. openNext must still assert the component class name before starting. A passing run of the address, map and order tests should confirm the same toasts and screen flow as before.